VoiceControlDimens in app.theme2 still depends on the `unit.FloatEquality` helper, both to compare its four dimension fields in `equals` and to format them in `toString`. That ties a plain theme value class to an outside package that it should not need. I want the class to stop using that helper entirely and stay self-contained. Equality and the readable string form must stay consistent, with each dimension shown with a ".dp" suffix and the warning-background alpha shown as a plain float, so logs and tests that depend on them keep working.

Today `equals` compares elevation, radius, commandIconSize and dividerSize through `FloatEquality.areEqual`. Only voiceControlDisabledWarningBgAlpha uses `Float.compare(...) == 0`, and a comment explains that this counts NaN as equal to itself and 0.0f as different from -0.0f. `toString` formats the four dimensions with `FloatEquality.format` and appends the alpha directly. The only thing tying this class to the `unit` package is those two helper calls, so removing them is enough to drop the import.

For equality I'll use `Float.compare(a, b) == 0` on all five fields. That is the rule the alpha already follows, and it matches what boxed Float equality and `Float.hashCode` treat as equal. Writing a private helper in this class, or moving the helper into app.util4, would only hide a one-line comparison. It's worth checking `hashCode` still agrees with this stricter rule. If it hashes through `Float.hashCode`, NaN and the two signed zeros already line up, but I still need to look. I'm not sure whether `areEqual` treated -0.0f or NaN differently, so this may change behaviour slightly for those values.

For `toString`, each dimension becomes the float's default text followed by ".dp", so 4f prints as "4.0.dp". The alpha stays a plain float. I'll reword the comment that mentions the helper so it describes the lack of the ".dp" suffix instead. Tests should check that equal instances are equal and hash the same, that a change in any one field breaks equality, that NaN matches NaN and 0.0f differs from -0.0f, and the exact `toString` output for known values.